The test base class for game tests has its own copy of the code that renders a window to a PNG under target/screenshots, and the activity screenshot helper in the shared app test base has a second copy. Dialog and activity screenshots should come from one place, so that they behave the same and a fix to rendering or file output applies to both.

Right now GameTest.screenshot(Dialog, String) idles the main looper for 300 ms and then does everything itself. It takes the dialog's decor view, creates an ARGB_8888 bitmap the size of the view, draws the view into it, creates target/screenshots, and compresses to PNG at quality 100. AppTest.screenshot(Activity, String) does the same work starting from the activity's decor view. The only real difference is where the root view comes from. I'd rather not have the dialog helper call the activity helper, and I'd rather not copy the code again. So I'll give AppTest an overload that takes a root View and a name, and have both the activity version and the dialog version pass their decor view to it.

After that, GameTest no longer needs the Bitmap, Canvas, File, FileOutputStream and OutputStream imports. The new overload returns the File it writes, but the dialog helper stays void, which is fine. The dialog helper keeps its looper idle before capturing. The new overload does not idle, so the activity path behaves as it did. The existing dialog screenshot tests should still write the same PNG names under target/screenshots.